The expert question screen has three visible faults. The star rating does not show the expert's score reliably: the score should set both how many stars appear and how many are filled. The floating comment text is invisible. And once every row of the floating comment area is taken, showing another comment freezes the screen. The rating should display correctly, comments should be readable in white, and a full row set should never hang the UI.

Three separate bugs live in this activity. For the rating, the code parses "star" as an integer and calls ratingBar.setRating(score) before ratingBar.setNumStars(score). The rating is probably clamped to whatever star count the bar has at that moment, so a score above the current count can end up short of full. Setting the count first and the rating second gives exactly score stars with all of them filled, which is what the comment promises. The expert info activity has the same order and needs the same swap.

The row picker draws a random row out of linesCount and loops while existMarginValues already holds that margin. If every row's margin is already in the set, the condition never goes false and the UI thread spins forever. Tracking visible rows more carefully would be a larger rework. A cap on attempts is enough: I count tries and stop after 100, and then the item shares a row. Overlapping text is far better than a frozen screen. The chosen margin is still added to the set as before, and the comment should say why the loop is bounded.

The comment colour is 0xffffff. As an ARGB int that has zero alpha, so showTanmu draws fully transparent text. It should be 0xffffffff, opaque white.

A test should check that a score of 4 yields four stars, all filled. It should check that asking for a margin when all rows are occupied returns instead of hanging, and that the text colour's alpha byte is 0xff.